StockListItemBinding has no way to be created from a layout. Adapters that show big-shark investor holdings rows have to build the binding some other way. The binding should be creatable directly from a LayoutInflater, a parent and an attach flag, the same way other generated-style bindings are.

Right now StockListItemBinding is an abstract binding over DataBindingBase2. Its constructor takes the view and the child widgets: the progress bar, the lock text and the primary, secondary and tertiary icons. Nothing in the class ties it to its layout resource, so a caller cannot get an instance from a LayoutInflater. I'll add the usual static inflate(LayoutInflater, @Nullable ViewGroup, boolean) factory. It delegates to DataBindingBase2.inflateInternal with R.layout.bigshark_investor_holdings_item_view and a null component. That mirrors the factory on the new OverviewItemBinding, so the binding classes stay consistent, and I avoid having each adapter inflate and bind by hand.

This needs the LayoutInflater, ViewGroup and R imports. Root is nullable, and attachToRoot must pass through unchanged. A test should check that inflating with a null root and false gives a non-null binding whose root view has no parent. I should also check that the layout's inflated binding class really is a StockListItemBinding subtype.